The floating player's "open app" click handler is hard to read. It uses a raw magic number for the intent flags, explained only by a comment, and it has redundant local copies of the service field. I want it to read as ordinary Android code with named constants and clear names, while tapping still brings the app to the front and closes the floating window exactly as it does now.

Today OpenAppClickListener first invokes the listener with null, which detaches the floating surface. It then copies this.service into a local, builds an Intent for MainActivity, and adds the literal 268566528. A comment says that number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. After that it calls startActivity and then stopSelf. The constructor parameter is named floatingPlayerService, while the field it fills is service.

I'll rename the parameter to service, drop the local alias, and use this.service directly. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so the comment is no longer needed. The (Class<?>) cast also goes, since it adds nothing. The order must stay the same: detach the surface, start the activity, then stopSelf. The existing comment depends on the launch already being under way when the window goes away. Naming the flags is better than keeping the number with a comment, because a wrong literal can silently disagree with its comment. A test should check that the launched intent targets MainActivity with both flags set, that it is started before stopSelf, and that the listener gets null when it is present.